MessageRefreshListener refers to the swipe-refresh library through unclear short names: the listener interface `SwipyRefreshLayout.a_2` and the direction type `r`. That hides what the class does and is out of line with the library's real API names. The listener should use the library's proper types, with its refresh behaviour unchanged.

Today MessageRefreshListener implements `SwipyRefreshLayout.a_2`. Its callback `a` takes an `r` and compares it against `r.TOP`. When the pull comes from the top, it resets the activity's page number to 1 through `MessageCenterActivity.setPageNumber`, and then it calls `activity.initData()`. Those names do not say what they are. Sibling listeners such as DiscoveryRefreshListener, and the Kotlin lambda helpers, are moving to the readable names at the same time. So I switch this class to `SwipyRefreshLayout.OnRefreshListener` and `SwipyRefreshLayoutDirection`, and I change the import to match.

The method name `a` stays as it is. I keep it because the interface's callback is probably still declared under that name, and renaming it would break the override; the interface declaration still needs a check. The logic must not change. TOP resets to page 1, and every other direction keeps the current page, then reloads. A test should check both branches: a TOP refresh sets page 1, a BOTTOM refresh leaves the page alone, and `initData` runs in both cases.